Every fragment callback in this file casts the result of `getBinding()` to a concrete binding class, such as `CancelSearchBinding` or `BroadcastBaseBinding`, before it touches a view. These casts are noise, and each one is a `ClassCastException` waiting to happen if the layout changes. Callers should reach views directly from a correctly typed binding.

In `CallbackDispatcher`, the refresh branch resets the page index, reloads page 1 with `getKycList`, and then casts `fragment.getBinding()` to `CancelSearchBinding` to stop `swipeRefresh`. The status-0 branch casts to `BroadcastBaseBinding` to get `ivRing` for the shake animation. The casts are needed only because `getBinding()` probably returns a generic or base binding type. The cleaner fix is to have the fragment base class expose its concrete binding type, probably through a type parameter, so the compiler checks field access. Adding local helper casts here would only hide the same problem. Once the type is right, each call site drops its cast, and behaviour stays the same, including the order of reload followed by stopping the spinner.

The same pattern appears in many callbacks, so the fragments that declare these bindings also need their declarations looked at. Call sites like the text watcher, the SIP handlers, the bank list handler and the registration listeners then change the same way. Nothing about nulls changes: `getBinding()` is still called each time, and a destroyed view behaves as it did before. A test should confirm that the refresh path still stops `swipeRefresh` after loading page 1, and that `ivRing` is still animated when the status is 0.